The live-room red packet countdown gets its current time by reading the Date header of a website whose address is written twice inside the item view. The address should be set once, in the app's environment configuration, so that each environment or build can point it elsewhere without touching view code.

Right now getWebsiteDatetime in RedpackItemView passes a literal URL string to RxUtil.subscribeMapped. Inside the mapping Function it ignores its input and builds a URL from the same literal a second time. It then connects and turns urlConnection.date into epoch milliseconds, and the countdown starts from that value. Because the address is written twice, changing it means editing two literals that could drift apart. It also sits in view code rather than with the other hosts. EnvironmentConfig already holds addresses such as STATIC and HOST_CONFIG as public static Strings, so I'll add a HOST_DATE field there with a short comment. Its default stays the same address, so behaviour does not change.

In the view I'll pass EnvironmentConfig.HOST_DATE to subscribeMapped and build the URL from the lambda's `it` rather than repeating the constant. That way the request goes to whatever value was handed in. Because HOST_DATE is mutable, it is read when getWebsiteDatetime runs. Any environment switch that assigns it probably has to happen before a red packet view loads. The other hosts in EnvironmentConfig may be set per environment, and whether HOST_DATE should be set in the same place still needs a look. A test should check that the request goes to the configured HOST_DATE, and that the countdown still starts from that response's Date header.